The brand presenter talks to the local brand database through a handle type, method and exception whose names are unclear single letters. Brand loading should use the xUtils `DbUtils` API directly, as the rest of the app's database code will, so it reads clearly and keeps working.

Today `loadBrands` takes a `com.b.a.a_2` manager and calls `a(BrandDB.DataBean.class)` to read every stored brand. It catches `com.b.a.b.b`, and on that error it falls back to an empty `ArrayList` and prints the stack trace. Nothing in those names says what the calls do. The handle passed in is probably `MainActivity.brandDatabase2`, which is moving to `DbUtils`, so this signature has to move with it or the call sites stop compiling. I am switching the parameter to `DbUtils`, the read to `findAll`, and the catch to `DbException`. I am not wrapping the old type in an adapter, because the other presenters, fragments and test base are making the same switch.

The fallback on error stays as it is. `findAll` may return null when the table is missing, for example between the drop and the recreate in `MainActivity`. Whether the rest of `loadBrands` copes with a null result still needs a look. A test should check that brands saved through `DbUtils` come back from `loadBrands`, and that a database error yields an empty list rather than a crash.